The device list screen talks to the application object through accessors whose names don't match what they hold. What looks like an account id is actually the login token. What looks like a cloud token is the email. Clearing a "device name" on logout really wipes the stored password. The code only stays correct because of warning comments, and it is easy to pass the wrong value to cloud calls. I want every name to say what it really carries, with no change in behaviour, stored data or requests sent. The screen should also drop raw visibility numbers and needless casts.

This fragment reads identity values from the application object in several places. Firmware upgrade and check, device detail lookups, the device list and per-device info requests, the camera save, and the forced logout all use them. Every call uses getAccountId, getCloudToken, getAccount or setDeviceName. The application class explains the catch only in comments. getAccountId reads the token slot, getCloudToken reads the email slot, and setDeviceName writes the password slot. So when the fragment passes getAccountId() to CloudApi.upgradeFirmware, it is really passing the token. In the camera save a local called token even holds getAccount(), and one called accountId holds the token. Anyone reading this screen has to keep that mapping in their head.

The cause is the names, not the data flow. The values going to each request are already right. So I'll rename the accessors to match their storage slots: getToken/setToken, getEmail/setEmail, setPassword. I'll update each caller to use them, and rename the locals to match. In the camera save, the locals become account and token, and they are passed in the same order as before. Each call should then send exactly the value it sent before. Two other options fall short. Keeping the old names and adding more comments is what the code does today, and it has not helped. Renaming the underlying preference slots to fit the old accessor names would probably touch persisted keys and risk losing saved logins. Renaming only the accessors leaves stored data alone.

Some names in this screen are just unclear, and I'll fix those too. The static flag set in onResume becomes setBindingCamera, since it seems to track whether a camera bind is in progress. DaoImp.sPswd becomes saveCameraPassword. intent1 and device2 get names that say what they are. None of these changes behaviour.

There is some cleanup in the same file. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which are the same values. Some casts look redundant. There is a ListView cast on getRefreshableView(), a CameraBeen cast on cameraList.get(i), and a DeviceBasicBeen cast in the pending-MAC loop. Those collections and the refreshable view are probably already typed, so the casts can go, along with the ListView import. I need to confirm the generic types, or the code won't compile.

The renames reach beyond this file. The application class needs the new accessor and flag names, and isFlag becomes isBindingCamera. Every other caller has to move too. BindRenameCameraFragment uses getCloudToken, getAccountId and setDeviceName in its device list, rename and logout paths, and DaoImp needs its method renamed. I'll search the whole project for each old name so no stale call is left. The logout sequence needs care. It must still clear the token slot and the password slot, and still null the device id, in both fragments.

Tests should pin down that nothing observable changes. A refresh should send the email slot to fetchDeviceList, and the email and token to fetchDeviceInfo, as before. Upgrade, firmware check and device detail calls should still receive the stored token. The camera save should still be written with account first, then token, and in local mode with an empty list. After a forced logout, the token and password preferences should be empty and the device id null. The bind flag should read false after onResume.